Several views pass bare numbers where Android constants belong, such as a text-size unit of 2 in ResultTextFormatter. Readers have to look up what each number means, and comments stand in for names. The literals should be replaced by the named framework constants, with no change in behaviour.

ResultTextFormatter styles the dialog's message view. It calls setTextSize(2, 16.0F), and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. The value is correct but opaque. The same pattern shows up elsewhere in the project: style 1 for bold, gravity 17 for center, orientation 1 for vertical, toast duration 1 for long. I am cleaning these up together rather than adding more comments, because the named constant carries the same meaning and the compiler checks it.

Here the fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant's value is 2, so the rendered size is unchanged. The existing comment about unit 2 now repeats the code and could be trimmed. No behaviour test is really needed, since this is a same-value substitution. At most, a check that the message text size still scales with font scale confirms that the unit is still SP.